Premiumize cache-check results are attached to the wrong torrents whenever a search result contains a magnet link without an extractable btih hash. Those links are skipped before the cache check, so every later response lines up with an earlier magnet. Each cached/transcoded result, file name and size must be assigned to the magnet it was actually checked for.

Right now I walk entity.magnets and, for each entry whose link matches the btih regex, push the captured hash into checkMagnets. Entries that don't match are silently dropped. The cache-check response arrays (response, transcoded, filename, filesize) are indexed by position in the submitted hash list, yet the loop reads magnetList[i] with that same index. Once a single magnet is skipped, the two sequences drift apart. Cache status ends up on the wrong torrent, and a trailing magnet could be left without any result.

I'll record the original index of every magnet I manage to hash in a parallel list, hashedIndices, and then look up magnetList[hashedIndices[i]]. Filtering the list first or building pairs would also work, but a parallel index list is the smallest change and keeps the existing loop intact. I'm renaming the forEach lambda parameter to entry so the regex match's it no longer shadows it. A test should mix in a non-matching magnet ahead of valid ones and check that each result lands on the correct magnet.